The game screen's statistics fields carry names that have nothing to do with what they hold. The field called lives counts cleared lines, level counts cascades, coins holds the longest cascade, keyCount counts swaps, stageCount counts cancelled swaps, hitCount holds the longest line, and missCount counts boards with no moves left. Several string labels are misnamed in the same way, for example highScores reads "Options" and musicLabel reads "Vibration". Anyone reading the board logic, the results panel or the tests has to keep a mental translation table. The names should describe the values, and behaviour and displayed text should not change.

Right now GameScreen declares the public counters lives, level, coins, keyCount, stageCount, hitCount and missCount. The results panel draws Strings.livesLabel ("Lines") next to lives, levelLabel ("Cascades") next to level, and coinsLabel ("Longest cascade") next to coins. In BoardScreen, lives grows by the matched count, level and coins change only on explosions that do not come from a swap, keyCount rises in trySwap, stageCount rises when a swap is cancelled, hitCount keeps the longest line, and missCount rises when findHint reports no move. Someone had to explain hitCount with a comment, which shows how misleading the names are.

I'll rename each field to match what it holds: lines, cascades, longestCascade, swaps, cancelledSwaps, longestLine and noMoveBoards. The Strings labels become linesLabel, cascadesLabel and longestCascadeLabel. While I'm in Strings I'll fix the other mislabelled names too: highScores becomes options, keepPlaying becomes progressLost, musicLabel becomes vibrationLabel and helpLabel becomes resetLabel. I could wrap the counters in accessors or a small stats object instead, but the fields are public and BoardScreen and the tests write to them directly. A plain rename keeps the change mechanical and easy to review. The string values themselves stay exactly as they are, so nothing on screen changes.

Every use has to move with the rename. That covers BoardScreen's updates and its comments, MainMenu's option arrays and new-game dialog, and SaveGame's setting labels. The SETTING_MUSIC and SETTING_HELP constants there still carry old names, and they probably deserve a later look. The reset chain in GameScreen.reset must still zero the same nine fields, with score and bonusCount unchanged. Since Java resolves names at compile time, any reference I miss will fail the build rather than misbehave quietly. Reflection-based probes in the tests read and write fields by string such as "messageVisible" and "maxColumnHeight", so those still need a check to make sure none of them names a renamed counter.

The existing play tests should switch to the new names. A cancelled swap should leave cancelledSwaps at 1, a chained swap should raise cascades, and a stuck board should leave noMoveBoards at 1. Those assertions pin down that the meaning of each counter survives the rename.